The search result row binder is still typed against the project's own `AdapterViewHolder` from `adapterdsl`. The category, listing-record and click-action binders are moving to the holder from the hannesdorfmann adapterdelegates4 view-binding DSL, `AdapterDelegateViewBindingViewHolder`. Until this binder moves as well, it cannot be built from a delegate defined with that library, and the codebase mixes two holder types for the same search list. The search result row should bind exactly as it does now: avatar, live tag, owner name and background. It should just take the library's holder.

Today `ItemBinder` keeps a holder of type `AdapterViewHolder<SearchBlock.Item, SearchResultBinding>` and a separate `SearchResultBinding` called `views`. It reads the current item through `binding.item()` to get the blog's stream and owner. From those it works out two flags: restream means a non-null `restream` string, and online means a non-null stream whose `isOnline` is true. It loads the owner's avatar through Glide, with an `AvatarDrawable` as fallback. The live tag is hidden unless the stream is online and not a restream. It also sets the owner's display name.

The need comes from the migration the sibling binders are going through. `ItemClickAction` reads its item from the same `SearchBlock.Item`/`SearchResultBinding` holder, and it is switching to `AdapterDelegateViewBindingViewHolder`. So the delegate that builds both lambdas will probably hand them the library type. `ItemBinder` has to take that type too, or the delegate won't compile.

I want the smallest move that fits the library's API. That means switching the import, the field type and the constructor parameter type, and replacing every `item()` call with `getItem()`. I'll keep the separate `views` field instead of switching to `getBinding()`. The sibling binders only call `getBinding()` because they read the binding off the holder. This class already gets the binding passed in, and swapping access paths would widen the change for no gain. I'll also keep the repeated `getItem()` calls rather than caching one local, so the body stays as close to its current form as possible.

Behaviour should not change, including the awkward parts. A blog with no stream counts as neither restream nor online, so the live tag is hidden and the background starts cleared. An owner that is null is dereferenced when the `AvatarDrawable` is built, so such a blog throws, just as it does now. The visibility constants 8 and 0 stay the same. Beyond this class, whatever constructs `ItemBinder` needs to pass the library holder, and it still needs a check. So does any other file that imports `adapterdsl.AdapterViewHolder`. Once nothing uses it, that type may be removable.

A test should bind a row for each combination: online and not a restream (tag visible), online and a restream (tag hidden), offline, and no stream at all (both hidden). It should assert the owner name text and that the Glide avatar request targets `views.avatar`. It should also confirm that a holder whose item changes between binds drives the row from the new item's data.